In the chord progression screen, the export path that prompts for a name (the branch that does not go straight to the MIDI export dialog) opens the name prompt for every user. This export belongs to the paid feature set, so it should run only for users who have that feature. The exported content and arguments should stay the same.

Right now, when the condition for the direct App.dialogs.exportMidi call does not hold, the activity calls App.dialogs.askForName with NameType.SCALE_NAME. It passes an ExportNameCallback built from the activity, the tuning names as a string array, ContentMode.ChordProgression, currentProgressionName and 0. That call has no purchase gate, which is the problem. Rather than adding a separate check around askForName in this activity, I'll use the dialogs helper runIfPurchased with ProFeature.SCALE_NAME. It takes a ScaleNameAction built from exactly the same arguments, so the gating decision stays in one place. This activity then only states which feature it needs and what should run. I won't describe or change how the gate decides.

Both imports that only this call used, ExportNameCallback and NameType, go away, and ScaleNameAction and ProFeature come in. The exportMidi branch stays unchanged. I still need to look at other screens that call askForName with an ExportNameCallback, since they probably need the same treatment. A test should check two things. When the feature is available, the action still receives the tuning names, ChordProgression mode, the current progression name and 0. The exportMidi branch should behave exactly as it does now.